The stored article logs show the two page-read-user figures swapped. The "int" (in-app) page read users land in the original-page column, and the original-page read users land in the int column. Each column should hold the user count for its own page type, so that article statistics read correctly.

When ArticleLogDB builds its ContentValues from the incoming map, it fills AL_IntPageReadUser from map.get("ori_page_read_user") and AL_OriPageReadUser from map.get("int_page_read_user"). The matching read counts are already paired correctly: AL_IntPageReadCount comes from "int_page_read_count" and AL_OriPageReadCount from "ori_page_read_count". Only the user keys are crossed, which makes each row internally inconsistent. The fix is to swap the two keys so each column reads its own key. I am not touching the column names, because other code probably queries them by name.

Rows that are already stored keep the swapped values. Whether they need correcting or re-fetching still needs a look. Readers of these columns may have compensated for the swap, so I should check them too.

A test should insert a map with distinct int and ori user values and assert that each column holds its matching value. Null map entries still become the string "null" through the + "" concatenation, same as before.